The permission request factory and the legacy request still name a plain parameter `mPermissions`, as if it were a member field, and wrap the runtime request in a double cast that reads as necessary when it probably is not. This code should be easier to read without changing which request is returned.

`createRequest` picks a `RuntimePermissionRequest` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and a `LegacyPermissionRequest` otherwise. Today both branches go through a raw `(PermissionRequest)` cast to reach `PermissionRequest<List<String>>`, and one comment above them explains it. That comment is only true for the legacy class, which extends `BasePermissionRequest<List<? extends String>>`. The runtime request probably already fits the return type, so its cast is noise. The parameter is also called `mPermissions`, and so is its `checkParameterIsNotNull` label, which makes it look like a member field.

I rename the parameter to `permissions` here and in `LegacyPermissionRequest`'s constructor, where it is assigned to a field of that name, so I write `this.permissions = permissions`. The null-check messages change with the names. I return the runtime request directly and move the comment to the legacy branch, where the cast stays, because dropping it would break the build. I still need to check that `RuntimePermissionRequest`'s declared type really matches without a cast. A test should confirm that each SDK branch returns the right class and that a null argument is still rejected.